If a follow-up alert is opened from an alert's OK handler, for example showing the "no XP left" message right after another alert, it never appears, because it is dismissed immediately. Chained alerts should stay visible until the user dismisses them.

In Helper's alert dialog, the OK button's clicked handler calls listener.onOk() first and then closeAlert(baseScreen). The comment there says this plainly: an alert opened from onOk is found by name and removed right away. So any OK handler that opens another alert, such as game.showXP0Modal(), loses it at once. The fix is to call closeAlert before listener.onOk(). Then the old dialog is gone before the callback runs, and whatever the callback shows survives. I'm keeping the existing contract that listener must not be null. I'm also rewriting the comment to state the new order, so nobody swaps the two calls back. Any other dialogs built the same way still need a look.

In PlatformCallsTest I'll show a "First" alert through Helper.showAlert on the current BaseScreen. Its OK callback opens the XP0 modal. After clicking OK, the test asserts that modal_message reads "You have no XP left to play online.". That pins down that the chained alert stays.